RewardCycler decides whether the file manager is still locked by calling FileManagerMainActivity.initTitlebar(). The name hides what the check means, so the reward rotation is hard to read. The lock check needs a name that says it answers "is the file manager locked", and the rotation and its results must stay the same.

In RewardCycler the switch on index picks a reward type. In each case the file-manager branch is guarded by FileManagerMainActivity.initTitlebar(), while the other two features use DuplicatePhotoActivity.isLocked() and ImgCompressActivity.isLocked(). The method reads like a UI setup call, not a lock query. Its callers (the launcher runnables and FunctionActivityLock.showRewardDialog) all treat a true result as "file manager still locked". The activity's query is being renamed to isFileLocked, so every caller has to follow. Here that means the three file-manager checks in cases 0, 1 and 2.

I only swap the name. The branch order, the cycleCount increments (one or two, depending on the branch) and the returned TYPE_REWARD_* values stay as they are. I could keep initTitlebar as an alias, but that would leave the confusing name alive. Leftover references, such as the FileManagerRunnable doc comment that still mentions initTitlebar(), probably need a look. A test should confirm that for each index and each lock-state combination, the same reward type and cycleCount change result as before.